The weather widget class, Weatherlayout, has misspelled identifiers. The condition text view field is `myTempCondion`, and the public method that shows the minimum/maximum temperature is `setTempCelciusMinMax`. Callers have to type "Celcius" to use it, which is easy to get wrong, makes the code harder to search, and looks careless next to nearby code that has similar slips. I want these names spelled correctly, with the public method called `setTempCelsiusMinMax`. Display behaviour must not change: same text, formatting and layout order. Other classes with similar misspellings should be cleaned up too.

Weatherlayout builds a date view, an image view, a condition TextView and a temperature TextView, and adds them in that order. The condition view is held in `myTempCondion`, which the constructor creates and configures and `setTempConditionString` writes to. The public `setTempCelciusMinMax(aMinTemp, aMaxTemp)` puts the minimum first, then a slash, the maximum and " °C". None of this is broken. The problem is that the names are misspelled, and one of them is part of the class's public surface.

The field is private, so renaming it touches only this class: the declaration, the constructor setup, the `addView` call and `setTempConditionString`. The method is public, so every caller has to change with it. WeatherActivity's `setData` calls it, and I'll update that call. I could keep the old name as a deprecated forwarding method so nothing else breaks, but this is an app, not a library, so I'd rather rename cleanly and let the compiler point out any other caller. The project should still get a full build as a check. The string building, text sizes, typefaces and view order all stay exactly as they are, so output is unchanged.

I'm fixing the same kind of slip elsewhere in the same pass. In Search, `searhHint` becomes `searchHint` and `mapActivty` becomes `mapActivity`. In DetailActivity, `btnWheather` becomes `btnWeather`, but the resource id `btnwheather` stays, because renaming it would mean touching the layout XML. In NearMeActivity, `latitures`/`longitude` become `latitudes`/`longitudes`. In SettingActivity, `btnStdrd` becomes `btnStandard` and `savedInstaceState` becomes `savedInstanceState`. These are all local or private, so they are safe mechanical renames. For tests, I'd pin down that `setTempCelsiusMinMax("18", "27")` shows "18/27 °C", and that the condition string still appears in the third child view.